When a user-service request fails and the response body is not the JSON we expect, the SDK can crash or the caller's listener is never called. Examples are an empty body, an HTML error page, or a body with the wrong shape. This happens when updating subscriber info, in both telephone calls, and when fetching profile completion. Callers must always get their completion callback with the original error. The parsed object should be null when the body cannot be read, and still filled in when it can.

In each of these calls, `responseObject` is given a Deserializer. When `result.component1()` is null, the code creates a second Deserializer and reads the raw response again. The point is to pass back whatever fields an error body carries, such as `message`, together with `result.component2()`. The models now decode through kotlinx `Json.decodeFromString` with `ignoreUnknownKeys`. That tolerates extra fields, but it probably throws on an empty body, non-JSON text or mismatched types. Those are exactly the bodies likely to arrive when the first decode has already failed. Nothing guards that second parse. In `updateSubscriberInfo` it runs inside `CoroutineScope(Dispatchers.IO).launch`, so an exception there probably goes uncaught. In the telephone and profile-completion calls it throws on the callback's own thread. Either way `listener?.onCompletion` is skipped.

I'm wrapping each fallback parse in `runCatching { … }.getOrNull()`. This keeps the existing shape: the listener still receives the response, an optional object and the original error. I could instead change the Deserializers to return null or catch internally. But the same Deserializers are passed to `responseObject` for the primary decode, and that path probably relies on failures surfacing as the error. So I'm leaving them alone and containing the failure at the fallback call sites. Catching broadly instead of only serialization exceptions is fine here, because the parse does not suspend. The same pattern applies in the branding, authentication and promo-code services, where the cast on the login response becomes unnecessary.

Tests should check that a failing request with an empty or non-JSON body calls the listener exactly once, with a null object and the original error. They should also check that a valid JSON error body with a `message` still yields a populated object. For profile completion, the listener may still get both an object and an error.